In the cart, when I tick only one product of a shop and press its plus button, the quantity goes up but the cart total stays at the old price. The total should follow quantity changes for any ticked product, not only when the whole shop is ticked.

In CarListAdapter, the plus and minus click handlers update the product's num and its count views. They then call computeAll() only when carShop.isChecked is true. Ticking a single product in a shop probably leaves the shop checkbox unticked, so the total never refreshes even though that product is counted. The relevant state is whether this product is selected, so I am switching both handlers to test product.isSelected. I am not recomputing on every click, because the existing comment makes clear the refresh is meant to track selection. There is also a recycling risk. The shop checkbox gets setChecked while its old listener is still attached, so rebinding a row can fire a stale listener. I am clearing the listener with setOnCheckedChangeListener(null) before setting the state.

The test logs in and puts two lines in the cart, products "3" and "6". It expects one shop row and ticks only the rice item, "东北大米 5kg". It checks that the total reads ￥39.90, then presses add and waits for ￥79.80. That pins the per-product refresh. Minus shares the same condition, but the test does not exercise it.